When a jQuery Mobile toolkit is given as a tar archive, the default-page file tree shows nothing. Only zip archives and plain folders list their contents. A tar archive should show its folders and files the same way, with folders first and folder icons. Failures while importing archive entries or creating the default page should also be reported to the caller, not silently swallowed.

The content provider exposes archive entries only when `archive.getType() == 2`, a magic number that matches zip alone, so a tar input returns no children. I'll compare against `ArchiveFile.UNKNOWN_FILE` instead, so any recognized archive, zip or tar, exposes its entries. That beats adding another hard-coded type number. `ArchiveFile` itself probably needs a look to be sure tar entries come back with directory flags and ordering the sorter can use. While I'm here, `importArchiveEntries` prints stack traces and `createDefaultPage` ignores its exceptions. Both should surface failures, one by throwing `CoreException` and the other by returning an `IStatus`. Callers of each will need updating.

In the test I'll extend the existing folder-and-zip case. I'll build a tar of the "b" folder and "a.txt" by running the system tar binary, feed it to the viewer, expand all, and check that the order is "b [x.js] a.txt" with a folder icon on the first item. That pins down folder-first sorting and directory detection for tar entries. The tar needs its own name inside the folder, so I'll call it b.tar. Since it is created after the zip, it will not appear inside the zip's tree.